The cart validation screen can hang or loop forever when submitting an order. If adding a cart item fails on the server, or the order creation response cannot be parsed, the screen silently retries the same request over and over. It should stop and show the user an error. The cart list should also refresh reliably when its items are reloaded.

When a web service call fails and the flag is WebServiceFlag.ADD_CART, the error handler currently calls circleAddCartItem() again. That re-sends the same item with the same circlePos, so a persistent failure retries forever and the user gets no feedback. The success path behaves the same way. In the branch where the response does not count as a success, it also calls circleAddCartItem() again. And if parsing orderID or cartOrderNumber from the pair throws, the exception is swallowed and the code carries on with bad values. I'll make every failure path show an "Error" toast and stop. The error callback shows "Error: " plus the message for all flags. The parse catch shows a toast and returns. The non-success branch shows a toast instead of retrying.

I'm not adding a bounded retry count. That would need new state, and an explicit error is enough for now. Separately, when the adapter already exists, only setData(items) runs. I'll call mLvCartList.setAdapter(mAdapter) in both branches so the list rebinds. That probably matters when the view was recreated while the adapter survived. A test should pin down that an ADD_CART failure or an unparseable order pair gives exactly one toast and no further requests.